The Robolectric UI tests carry a numbering scheme such as "Jobs 21, 21a, 24, 25", "job 24" and names like job21_controlOminiFromItsScreen_job24LightLibrary. That scheme refers to a work list that readers of the tests do not have. To anyone outside it, the numbers are noise, and they make the test reports harder to read. The tests should describe only what they exercise. Class comments, inline comments and test method names should say in plain words what behaviour is covered. This should hold the same way across the device control, device binding, sounds and account tests.

Right now DeviceControlTest opens with a class comment that starts "Jobs 21, 21a, 24, 25:". Its four test methods are named after job numbers, for example job21_controlOminiFromItsScreen_job24LightLibrary, job24_lightGridAndColours_job21SoundChoice, job21a_nightLightLevelScheduleAndClock and job25_buttonKeysSwitchAndSound. Inline comments like "job 24, the light library" and "job 21, sound choice" mark where one numbered item hands over to another inside a single test. The @After comment on takeDeviceAway says the device goes away "after each job", which really means after each test. The numbers carry no meaning in the code itself. They only point to an outside list that readers of the tests do not have.

The fix is to strip the numbers and keep the descriptive part. Where a method name joined two numbered items, I join their descriptions with "And", so the name still shows that one test covers both areas. That gives controlOminiFromItsScreenAndLightLibrary and lightGridAndColoursAndSoundChoice. In the inline comments I keep the explanation, for example "the light library (ActLight: FragTreeWn of this type's lights, FragLight)", and drop only the prefix. The @After comment changes to say "test", because that is what the hook runs after. I considered moving the numbers into a tag or annotation instead. That would keep the dependence on a list nobody here can see, so I leave the numbers out altogether.

The same cleanup applies to the sibling test classes. SoundsTest has "Jobs 7-10" and "Job 7/8/9" in its Javadoc, plus a "Job 10 from here" marker. That marker becomes "the sleep timer:". DeviceBindTest mentions jobs 18–20 and 27 in its Javadoc and in one inline comment. AccountTest numbers its method names from job2_ to job6_. Two pairs of AccountTest methods share a job number: job4_changePasswordAndResetForgottenOne and job4_resetPasswordOnChinaServer share job4_, and job5_deleteAccount and job5_deleteAccountOnChinaServer share job5_. Once the prefixes go, they become changePasswordAndResetForgottenOne, resetPasswordOnChinaServer, deleteAccount and deleteAccountOnChinaServer, and each name stays distinct. I need to check every rename for a clash with an existing method in the same class. I also need to grep the project for anything that still refers to the old names, such as a test filter, a run configuration or a Gradle include pattern that matches "job".

The test bodies do not change at all: no assertions, helpers or timing move. Renaming JUnit 4 methods has no effect on behaviour, because the runner finds tests through @Test and not through their names. The only visible result is different names in the reports. Nothing in the setup or teardown depends on the method names, so the fixtures stay the same.

No new test is needed. The check is that the suite compiles and still runs the same number of tests with the same results, now under the descriptive names. A final search for "job" and "Job" in the test sources should find nothing left of the numbering.